The constructor-argument null checks in DeviceInfo, and in many event and helper classes, call a helper from the unclear package h.z.c, with one-letter method names like i and e. Readers cannot tell what these checks do. They should use the standard Kotlin runtime helpers under readable names.

Today the DeviceInfo constructor calls Intrinsics.i once for each of its eight @NotNull String parameters, from id through serial, passing the value and its parameter name. Given the annotations and the name argument, i is probably a non-null parameter check, but nothing in the name says so. ThemeStore has the same problem with Intrinsics.e as an equality test, and BaseRequestOptions calls r.i. I'll point every call at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the library's own entry points, so the behaviour should stay the same while the intent becomes plain. Switching to Objects.requireNonNull would be just as readable, but it could change the exception message. Keeping the Kotlin helpers matches what the annotations suggest.

The Kotlin stdlib must be on the compile classpath for every touched module. That still needs a check. The comments in BankSelectEvent and FreightSettlementChangeTabEvent still mention Intrinsics.i and should be reworded. A test should pass null for each DeviceInfo parameter and confirm it fails naming that parameter, and that valid arguments are stored unchanged.